The completed QR screen's fragment is still called SpecificQrFragment2. That name says nothing about what the screen does, and it doesn't match how the rest of the code refers to it. The Dagger binding, the subcomponent, the injector and the back-stack tag already use "SpecificQRCompleteFragment". Rename the fragment so its class name matches that role. Every reference should follow, including the injection wiring and the activity that shows it, so the project still builds and the completed screen still opens with its fields injected as before.

Right now the injector named SpecificQRCompleteFragment_MembersInjector implements MembersInjector<SpecificQrFragment2>. Its create factory returns that type, injectMembers takes it, and the static injectSpf assigns the SharePreference to instance.preferences. The subcomponent is in the same state. Its interface name ends in SpecificQRCompleteFragmentSubcomponent, but it extends AndroidInjector<SpecificQrFragment2>. SpecificQrActivity.showCompleteFragment calls SpecificQrFragment2.newInstance and then tags the fragment "SpecificQRCompleteFragment". So the names around this fragment already use the new name, and only the class itself and the references to it lag behind.

The fix is a straight rename of the Kotlin class to SpecificQRCompleteFragment, including the return type and constructor call inside its newInstance companion. The generic type parameters in the injector and the subcomponent Builder have to change too, along with the call in the activity. I'm keeping the injector and subcomponent class names, because they already use the target name. The other option, renaming the binding to fit SpecificQrFragment2, would leave the meaningless "2" in place. The injection order stays the same: the child fragment injector first, then the merchant manager, then spf. The preferences field has to stay non-private, because injectSpf writes to it directly.

Other code probably still refers to SpecificQrFragment2. That could be the module method bindSpecificQRCompleteFragment, any ContributesAndroidInjector annotation, layout or navigation references, and ProGuard rules. I still need to look at all of those. The back-stack tag string doesn't change, so any lookups by tag keep working. A test should pin down that showCompleteFragment puts a SpecificQRCompleteFragment on the back stack with preferences injected and with the url, price and description arguments intact.